The map video tests include one that checks the trial-mode map: it expects exactly two built-in camera markers, and it expects a fixed sample stream address and title when a marker is tapped. We no longer want that test in the suite, so it should go.

Right now `trialMarkerPreviewsTheSampleStream` starts `HyMain` itself and waits 600 ms. It sets `app.isTiYan`, opens the map through the `seeway` button and asserts two markers. It then taps marker 1 and checks the `VideoID` and `title` extras on the next started intent against a hard-coded rtmp address and "西大桥". This ties the suite to specific built-in data that we don't want pinned here. I'm deleting the test outright rather than loosening its assertions, because a weaker version would still lock in that data without saying anything useful.

The test is self-contained. It doesn't go through `openMap`, so `markerRefusesDisabledPaidAndTooFrequentCameras` and the tests after it stay as they are. I still need to check whether `startApp`, `tapAndOpen` and `nextStarted` have other callers, in this class or in `AppTestBase`. I also need to check whether any teardown exists only to reset `isTiYan`. If either is now unused, I'll decide whether to drop it too. This change adds no new test.